Some comments and local variable names in the packet parser describe the wrong data. Byte 46 is parsed into a value called "temperature" under a "peak temperature" comment, but it is stored as the largest cell delta. Misleading labels like this make the parser hard to maintain. Names and comments should match what is actually decoded, with no change in behaviour.

In the packet parser, the block that reads byte 46 divides it by 100 and stores it in state.largestCellDelta, or stores 0 when the value is not positive. Its comment says "Peak temperature data" and the local is called temperature. Earlier, inside the cell loop, the branch for secondBlockTarget == 1 reads bytes at offset i + 23 as cell voltage values, but the comment above it says "Current or temperature data". Both labels are probably left over from an earlier reading of the packet layout. Anyone maintaining this code would wrongly assume those bytes are temperatures.

The fix is renaming only. I rename the local to largestDelta and rewrite both comments so they describe largest cell delta and cell max/min voltages. The arithmetic, the zero fallback and the field being assigned all stay the same. A test should check that a known byte at offset 46 still produces the same largestCellDelta, and that a zero byte still gives 0.0. The related rename in MemoryDisplay, from scanCount to recordSize, is also only a name change.